The binding implementation classes in the car library refer to variable and field ids through a class named BR2 in the com.belsaren.tab.carlibrary package. The rest of the data-binding setup expects the standard BR class in that package. Every binding impl should resolve its variable ids (viewModel, fragment) and the _all field id from that one standard class. Then setVariable, notifyPropertyChanged and the change handlers all use the same ids the framework assigns.

Right now each binding impl imports com.belsaren.tab.carlibrary.BR2 and checks against BR2.viewModel and BR2._all, and the two dialogs also check against BR2.fragment. In this class, setVariable accepts only BR2.viewModel and casts the value to YiCarViewModel. Any other id returns false. onChangeCarOwnerViewBinding and onChangeInfoYiViewBinding set dirty bits 0x1 and 0x2 only when fieldId equals BR2._all. The ids that callers and the listeners actually pass probably come from the standard BR class. If BR2 isn't that same class, setVariable(BR.viewModel, …) can return false and child-binding notices can be missed. I won't keep BR2 as an alias or forwarder. Pointing everything at BR directly leaves one source of truth and removes the chance of the two drifting apart.

The change is mechanical. I swap the import and every reference, and the comments that name the ids, in this file and in the sibling impls: the normal item layout, charge power dialog, edit-unbind-code dialog and VIN input fragment. The bit logic stays untouched. The other files that change still need a check that no BR2 reference remains anywhere, and a decision on whether BR2 itself should go. A test should call setVariable with BR.viewModel and a YiCarViewModel and expect true. It should expect false for an unrelated id. It should also check that an _all notice from each child binding sets the matching dirty bit.